Empty-string checks across the app go through several different helpers in the text package: StringChecker, StringUtil and TextUtil. Each call site should use the one shared helper in the utils package, which some files already use. That way there is one consistent way to test for empty strings, and the scattered helpers can later be dropped.

In CoreContext, the channel read from WalleChannelReader is checked with StringChecker.isEmpty. Hot-fix debug mode is switched on when the channel is empty or is exactly "txenter". Other files check emptiness with StringUtil or TextUtil from the same text package, and some already import com.tencent.utils.StringUtils. I am moving this file to StringUtils too, replacing both the import and the call. The condition must mean the same thing afterwards. Presumably both helpers treat null and "" as empty, but I need to confirm that StringUtils.isEmpty handles null, because getChannel can probably return null.

Across the project, every remaining use of StringChecker, StringUtil and TextUtil needs the same swap. I also have to drop any imports that become unused. Some files may then need a StringUtils import they do not have yet.

A useful test checks that debug mode is enabled for a null channel, an empty channel and "txenter", and not for any other channel value.